The generated-style DI factories and the cash repository are hard to read. They use throwaway locals and vague parameter names like "provider", "provider2" and "list". I want them tidied into direct returns with names that say what each thing is, so they are easier to review and maintain. Behaviour must stay the same.

In CashRepositoryModule, create(Provider provider) declares a local, assigns a new CashRepositoryModule to it and returns it. provideCashRepository does the same with a new CashRepository. Neither local does anything, so each method can return the constructed object directly. I am also renaming the create parameter to crashesProvider, because the provider it holds feeds the CrashReporter that the repository needs. The static signatures and return types stay as they are, so callers that resolve through create or provideCashRepository should not notice any change. create still only stores the provider and resolves nothing until get(), as its comment says.

The same cleanup applies elsewhere, so names stay consistent across the wiring. CashRepositoryProvider gets direct returns and an implProvider parameter. CashRepository's fields and lambda get clearer names, and in ReportProviderFactory reportRequestProvider becomes crashReporterProvider. No logic changes. Any test should only confirm that the factories still build instances from the given providers and that provideCashRepository returns a repository whose getProviderType() is CASH.